If the teacher picker's list never loads, for example because the server refuses the request, the screen crashes. This happens when the user types in the filter, taps select-all or taps confirm. Each of these should do nothing harmful, and confirm should simply close the screen, as it does when nothing was edited.

In SelectTeacherActivity, three paths assume the list was built. selectAll sets mAdapter.isEdit and calls setSelectAll. doConfirmBtn reads mAdapter.isEdit to decide whether to finish or submit. afterTextChanged filters mTeachers. When the first load fails, mAdapter and mTeachers are probably still null, so each of these paths throws. I guard each path at its entry. Select-all returns without doing anything. Filtering does nothing. Confirm treats a missing adapter like an unedited one and finishes. I prefer this to building an empty adapter on failure, because the guards keep the "nothing edited means just close" meaning and need no fake state.

SelectStudentActivity's confirm needs the same null check. GroupManagerActivity also needs handling for an empty or unloaded student list. A test should start the teacher picker with tokens cleared, wait for the failure toast, type a filter, tap select-all, then tap confirm, and assert that the activity is finishing. A matching test should confirm on a student picker built from a refused result.